The coach info editor still calls helper entry points that are being consolidated elsewhere in the app: it encodes avatars through a standalone bitmap encoder class and loads the picked image through an older loader method name. Both the default-avatar path and the picked-photo path should use the shared helper's PNG Base64 encoding and the current loader method, so the screen keeps building while the utilities are tidied up.

The editor builds mUface in two places. When there is no avatar, it picks a random drawable from a typed array, falling back to hz_default, decodes it, encodes it to PNG Base64 through BitmapEncoder.bitmapToPngBase64, and then recycles the bitmap. When the user picks a photo, it strips the "FILE:" or "file:" prefix, loads the bitmap with BitmapLoader.loadBitmap, encodes it the same way and recycles it. The wider cleanup routes encoding through AppHelper and renames loader methods, so these calls have to follow or the class stops compiling. I am switching the import from BitmapEncoder to AppHelper and calling BitmapLoader.load instead of loadBitmap. I am not adding a private helper here, because the point is one shared utility.

Behaviour should not change. The encode still runs before recycle on both paths, and the path stripping stays exactly as it is. One edge case stays as it is: if load returns null, the code still fails on it. I still need to check that AppHelper.bitmapToPngBase64 produces the same output as the old encoder. A test should pin down that a known bitmap encodes to the same Base64 string as before, and that a "file:"-prefixed path still loads.